In the drama detail screen, the field that holds the episode-unlock dialog is named `loadingDialog`, but it holds an `UnlockInciteVideoDialog` that offers a rewarded video to unlock episodes. It is not a loading spinner. The misleading name makes the unlock flow and the ad reward callback harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps one nullable `UnlockInciteVideoDialog` reference, currently named `loadingDialog`. It is assigned and shown when the unlock dialog is requested. It is dismissed in two places: when the unlock flow ends with a null status, and in the rewarded ad's reward-verify callback just before `rewarded` is set and `onRewardVerify` is called. The comments already describe it as "the unlock dialog", so only the name disagrees with what it holds. A reader expects a loading indicator, not a dialog offering a video to unlock episodes. I am renaming it to `unlockDialog`, which matches its type and the existing comments.

This is a pure rename inside one file, and the field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment, the `show()` call and both `dismiss()` calls. The null-status condition for dismissing, the order of dismiss and reward handling, and the show timing all stay as they are. Because behaviour does not change, no new test is needed. The build compiling and the existing unlock and reward flows working as before is the check. I should still search the class for any leftover reference to the old name.